The board view code is hard to follow because many names say the wrong thing. The touch handling talks about "squares" when it tracks the piece slots in the bottom panel. A map called messageIds holds signal-quality icons. The flag that highlights a player bar is called showLabels, though it means white is to move. The players are called top and bottom, though which one is drawn on top depends on flipping. There are also typos such as buoard and hightlighted. Please rename things so they match what they mean, without changing any behaviour.

The view draws a board, two compact player bars and a row of up to three panel slots. Touches are hit-tested against layout.pieceSlots by squareAt and stored in pressedSquare, then sent to onSquareSelected. These are panel slots, not board squares, and the board has real squares too (squareCenter takes board positions), so "square" is a trap for the next reader. I'll use slotAt, pressedSlot and onSlotSelected, with the parameter named slot.

The player bar is the worst case. GameSetup carries showLabels, topPlayer and bottomPlayer. But BoardMenu fills showLabels from builder.isWhiteToMove(). In the drawing, the "top" player is placed at layout.lowerOffset when the board is not flipped and at 0 only when flipped. Its boolean also goes into new PieceSet(top), which picks a piece colour. So the data really describes white and black, and flipped decides where each bar goes. The honest names are whiteToMove, whitePlayer and blackPlayer. In drawPlayerBar the parameters become white and toMove. The parameter called eraseBackground actually skips the icon, quality icon and name when only the time box is refreshed, so highlightOnly fits. That also lets the local hightlighted in the caller share the same name. I could have kept the old names and added comments, or swapped the arguments in BoardMenu so top and bottom became true. The first leaves the traps in place. The second would change what gets drawn where. Renaming to match the actual semantics is the only option that removes the traps and keeps behaviour identical.

Several smaller names follow the same pattern. messageIds maps SignalQuality to sprite ids, so it becomes signalIcons, and GameSetup.difficulty, which feeds it, becomes signalQuality. PlayerInfo.messageId is fed to GameUtils.formatTime and compared against 10000 for the red colour, so it is a time. PieceSlot.kind is loaded as a sprite id and highlighted picks the paint and whether a slot may stay pressed, so they become iconId and enabled. MoveRecord.squares is the PieceSet being animated, so it becomes piece. In the layout code, buoard becomes boardModel, bcs becomes boardImageSize and iivpanelY becomes iconY. The HIGHLIGHT comment about dy has to say whiteToMove. I'm also renaming AlphaImageDrawable's tinted to drawCenter, since it is passed straight to drawNinePatch as that flag.

The renames reach beyond this class. GameSetup's fields, constructor parameters and javadoc change. So do PlayerInfo, PieceSlot and MoveRecord. BoardMenu's onSlotSelected override and its local player variables change too. Any other subclass of BoardView that overrides onSquareSelected, and any other reader of those fields, still needs a look, because a missed abstract override will fail to compile. That helps, but a missed field reference in a comment will not.

For edge cases, I must keep the exact logic. The disabled-slot check still resets pressedSlot during drawing. Null slots are still skipped in slotAt. The dy calculation in HIGHLIGHT mode still yields 0 when whiteToMove equals flipped, and the quality icon still goes to the non-flipped side's bar. Since the signal quality is always null and the time is always null today, those paths are dormant, and the rename must not alter which argument lands in which position.

A test should confirm that rendering and input are unchanged. Pressing and releasing on a slot should call onSlotSelected with that index, and moving off it should clear the press. The to-move bar should be the one refreshed in HIGHLIGHT mode for both flipped states. Whichever bar the layout puts on top should still be chosen by flipped rather than by colour.